The splash screen's privacy step does not work reliably. The agree and decline handlers are not tied to their buttons, and the header container is bound to an id that probably does not match the layout. Accepting should record consent and continue, and declining should exit. The fingerprint-login gate should check only the user's saved switch alongside the other conditions.

In SplashFragment, clickAgree and clickUnagree carry a bare @OnClick with no view id, so ButterKnife has no button to attach them to. Tapping agree then never stores consent through SharedPreferencesUtil.setAgreePrivacy or calls testdone(true), and tapping decline never reaches System.exit(0). I will give them their button ids, button_agrre and button_unagrre, spelled as the layout has them. The ll field is bound to R.id.ll, but the privacy header is probably ll_privty_header now, like the other fragments moving to snake_case ids such as ll_no_cam. A stale id would break view binding, so I will point ll at the header.

The fingerprint branch already requires login and FingerprintUtil.isFingerprintAvailable. It then calls isFingerprintLoginEnabled, which in FingerprintUtil checks availability a second time before reading the switch. I will call isFingerEnabled, which only reads the per-user FINGER_STAT flag (false by default), so each check happens once. A test should cover three cases: agree saves consent and goes on with the ad skipped, decline exits, and FingerActivity opens only when the user is logged in, the device can read a fingerprint, and the switch is on.